The mobile search screen no longer compiles against the rest of the app. The APIs it calls (the menu-update event, the search view model's clear action, the shared carousel component and the Material text field colour helper) now use different parameter names or shapes, and the `when` over the UI state no longer covers every case. I want the mobile search screen brought back in line so the app builds again, with no change in behaviour. The search field must stay transparent with white text, clearing must still return to the category grid, and item clicks must still open the same screens.

Today `MobileSearchScreen` calls things by names that the code it depends on no longer offers. On first composition it sends `EventUpdateMenu(menuId = 1)`. Its clear icon calls `model.onClearClicked(isSearchEmpty = true, type = SearchState.CATEGORY)`, but the view model takes `clearSearchQuery` and `newSearchState`. Every carousel it builds passes `onItemClick`, while the TV search code now passes `onItemClicked` to `TorlatroCarouselComponent`. The text field styles itself with `TextFieldDefaults.textFieldColors` and a single `containerColor`. The `when` over the UI state handles the loading case but has no fallback. Each of these probably breaks the build on its own, so the job is to follow the current signatures.

Most fixes are renames that keep the same arguments: `idx = 1` in place of `menuId = 1`, and `onItemClicked` for the category grid and for the video, artist and playlist rows. For the clear action I keep the same values, `clearSearchQuery = true` and `newSearchState = SearchState.CATEGORY`. That matters because the view model sets `firstShowResult = !clearSearchQuery`, so passing true keeps the first-result flag off after a manual clear. I could add overloads or deprecated aliases in the view model and carousel to keep the old names working. But the TV screen already uses the new names, and two spellings of the same API would only drift apart, so I change the caller instead.

The colours need real care, not a rename. `TextFieldDefaults.colors` splits the container colour by focus state. So I set both `focusedContainerColor` and `unfocusedContainerColor` to `Color.Transparent`. If I set only one, the field would turn opaque in the other state. The text, indicator and cursor colours keep their current values. For the `when`, I add `else -> Unit`, which is probably needed because the `when` must be exhaustive over `BaseUiState`. Any other state now leaves `loadingState` untouched, and I should check that this matches what the success and error branches expect.

The checks are mostly build and behaviour. The module must compile. Opening the screen must still send the menu index 1 event. With a non-empty query, the clear icon must empty the query and show the category grid. With an empty query it must do nothing. The field must look transparent whether focused or not. Tapping a category card, a video, an artist or a playlist must log the same analytics event and open the same destination as before. Other call sites of `EventUpdateMenu` and `onClearClicked` elsewhere in the project still need a look.